The enemy-level container on dungeon items uses unclear member names: the slot list is exposed as `levels`, and reading one entry goes through `getLevel`. That hides the fact that each entry is a slot key, not a level. The container is being renamed for clarity, and Quest's counting of matching slots must keep working.

In Quest, the loop builds indexList from the parsed keys. It then walks every entry of dungeonItem.enemyLevels and counts how many entries match one of those keys. It takes the length from enemyLevels.levels.size() and reads each entry with getLevel(j). The nearby comment shows that entries are slot keys: slots 1, 2, 1 with key 1 give 2. So the names `levels` and `getLevel` describe the data wrongly. The container type is changing in another file so that the list is called `values` and the accessor `getSlot`. This call site has to follow that change or it will no longer compile.

I only change the two references. The bound stays j < tLevel, and the nested comparison against indexList stays as it is. The counting behaviour should not change. Any other callers of the old names probably need the same update and still need a look. A test should pin the example from the comment: entries 1, 2, 1 with key 1 give a totalCount of 2.